In a group chat room, the @ button on the message input bar does not reliably let me mention someone: it should open the member list, and the member I tap there should appear in the input as "@Name " so I can address them directly.

In KuQunChatFragment the input bar's callbacks are wired oddly. setMentionEnabled is an empty body, so whatever the bar signals through it is dropped. Meanwhile onMicClick is what calls onSelectMembers(true). The mention flow is probably routed through the wrong callback. I want setMentionEnabled(enable) to forward to onSelectMembers(enable) so the bar's own signal drives the member picker. I want onMicClick to insert a plain "@" into the input at the cursor instead. For that I cast the presenter's getInputLayout to EditText and insert at Math.max(0, selectionStart), because the selection can be -1 when the field has no cursor. That also means importing EditText.

The test should go through the real UI rather than call the fragment. It adds member 10001 to the group and opens room 2001. It taps the input bar's @ button (R.id.z) and settles, then taps "Ravi" in the list and settles again. The input R.id.oi must then hold exactly "@Ravi ". That pins both that the picker opens and that the pick lands with a single @ and a trailing space, with no doubled "@".